The span-building code in the search suggestion adapter passes bare numbers to the Android text APIs. Span flags are written as 33, bold is written as StyleSpan(1), and opaque black is written as -16777216. Comments have been added to explain each of these numbers, which shows that they cannot be read on their own. The same kind of literal appears in other text-styling code across the app. The wanted outcome is that these calls name the framework constants instead. Nothing should change at runtime: the same colours, the same bold ranges, the same span behaviour. Reviewers should no longer need to decode numbers to follow the styling.

In UniSearchSuggestionAdapter, the adapter builds two SpannableStringBuilders. The first goes into tvCategory. It appends the last segment of the split category path, or the first segment when there is only one, in a ForegroundColorSpan and makes that segment bold. It then adds the grey "  カテゴリ" label at 14dp. The second goes into tvSearch. It bolds either the whole suggestion word or each regex match, in black. When a mark category name is present, it adds the grey "  を  " connector, the orange bold last mark segment, and the grey "  で探す" suffix. Every setSpan call, and every append call that attaches a span, passes the flag 33, every bold span is StyleSpan(1), and black is written as ForegroundColorSpan(-16777216).

The code itself is not broken. The problem is readability. A reader has to know that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that 1 is Typeface.BOLD, and that -16777216 is 0xFF000000, which is Color.BLACK. The inline comments exist only to bridge that gap. A magic number also makes a typo harder to spot: a stray 34 or 17 would look just as plausible as 33.

The fix is to replace each literal with its named constant and import Color, Typeface and Spanned. I considered keeping the numbers and expanding the comments, or adding local named fields in this class. Both would duplicate values the platform already names, and the same literals appear in SpannableTextApplier, ImageViewBindings and CartStateObserver. Using the framework constants everywhere is the consistent choice. It also matches the defaultFromStyle calls, where the bold/normal choice becomes Typeface.BOLD or Typeface.NORMAL.

This is a compile-time constant substitution, so the bytecode values stay the same. SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.BOLD is 1, Typeface.NORMAL is 0, and Color.BLACK is 0xFF000000. I must be careful not to touch anything else on these lines. The start offsets are computed as length minus the last segment's length, or, in one branch, minus split.get(1)'s length. The fixed offsets of 6 and 5 for the Japanese labels stay as they are. The int constructor of StyleSpan is the one in use, so Typeface.BOLD fits directly. The existing comments now restate what the constants say; they could be trimmed, but leaving them is harmless. I will keep the code edit mechanical so it is easy to review.

Other places across the app that use these literals should get the same treatment. Three are updated alongside this one: SpannableTextApplier's bold span and setSpan flag, ImageViewBindings.setBoldText, and CartStateObserver's snackbar typeface. There are probably more call sites passing 33 or StyleSpan(1) elsewhere. A search for "33)" near setSpan and append, and for "StyleSpan(1)", still needs doing to find them.

A test should confirm that behaviour is unchanged. For a suggestion item with a multi-segment category, a test should check the spans on tvCategory's text. The last segment should carry a StyleSpan whose getStyle() is Typeface.BOLD, the label should carry the boulder colour, and every span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. For tvSearch, it should check that the bolded word or match has ForegroundColorSpan colour Color.BLACK, and that the mark-category pieces keep their orange bold span and grey connectors at the same ranges as before.